On the cash payment screen, a cashier can tap the decimal point twice and end up with a tendered amount like "20..". That is not a real amount, and settling it must not be accepted as a payment. Settling should be refused with the usual prompt to enter the amount received ("请输入实收!"), and the screen should stay open so the cashier can correct the entry.

This is a test-only addition to the ActivityCashPay tests. Next to the existing checks (a non-cash payment with change shows "除了现金，其他支付不可以有找零"), I want one that pins down how a malformed entry is handled. I don't yet know what the keypad does on a second "." tap. It might append it, it might ignore it, or settlement might try to parse the text and throw or read a wrong value. I still need to look at that. Either way the outcome I require is the same: settlement does not go through.

The test opens the screen the same way the tender helper does, with 现金 (cash) and 13.5 due. It taps btnClear, then presses keypad positions 7, 9, 11 and 11, which the comments call 2, 0, "." and ".". Then it taps btnSettlement. It asserts that the activity is not finishing and that the latest toast is "请输入实收!". Checking that the screen stays open catches a silent acceptance. Checking the toast text makes sure the refusal is the normal empty-amount path rather than a crash or some other message.